The API base address is hard-coded separately in many screens, and the copies disagree on the host, so pages and images can load from the wrong server. Every screen should use one shared base. The image options also need to work with the Glide version in use.

In HomeZXCell, the click handler builds the page URL from a literal base that ends in "/hyt_1.0" and appends `link` unchanged. The image loader calls `centerInside(context)`. Other screens hold their own literals, and the hosts in them differ, so the app probably talks to more than one server by accident. I am moving all of them to one `Apis.API_BASE` value. Repeating the corrected string in each file would only let the copies drift apart again. The no-argument `centerInside()` is the `RequestOptions` form I am switching to. The context overload is probably gone in the Glide version the project builds against.

The shared base must end at "/hyt_1.0" with no trailing slash, because callers append "/api/..." or a relative path themselves. A null `link` still turns into the text "null", and `link` still has to supply its own leading separator. I am keeping both behaviours as they are. A test should check that the extra passed to the activity is the shared base followed directly by `link`.